On KitKat 4.4.3 and later, the IR remote sends the wrong timings. The app treats every KitKat device as wanting raw carrier-cycle counts, but 4.4.3+ releases and HTC devices expect durations scaled by 26. Buttons should transmit correctly on every KitKat release, and the same handling is needed in all remote screens.

Right now the conversion loop in IrRemoteFragment61 splits on SDK level and manufacturer. Any device reporting KITKAT or KITKAT_WATCH takes the path that, per the comment, just turns each hex word into a decimal count (0x001B becomes 27). Scaling by 26 happens only on LOLLIPOP or later, or on an HTC device outside those two levels. A pre-KitKat non-HTC device keeps the original hex text. The problem is that the SDK level alone cannot tell the expected units apart: KitKat devices on 4.4.3 and later, and HTC devices, want the value multiplied by 26. Only earlier 4.4.x non-HTC devices want raw counts.

So the outer test needs to exclude only one case: KitKat, RELEASE below "4.4.3", and a non-HTC maker. The inner test lowers its threshold from LOLLIPOP to KITKAT so those KitKat devices actually get scaled. KITKAT_WATCH now falls into the scaled branch too. I compare RELEASE as a string, so an odd version string such as "4.4.10" would probably sort below "4.4.3". That is worth keeping in mind. The same rule has to go into Wansa, ScottTV, RemoteFragment2 and the other remote fragments. Tests should fix the outcome for 4.4.2 non-HTC (raw), 4.4.2 HTC (scaled), 4.4.4 (scaled), Lollipop (scaled), and pre-KitKat non-HTC (hex unchanged).